This expandable display view, which sits above the keypad, is built on project-local helper types with unclear names. A class called TaskSwitcher raises illegal-state errors. CallableFactory with LazyMode creates the deferred child lookups. CallbackMarker and DelegatedProperty describe delegated properties. These types duplicate what the Kotlin runtime already provides, and the names hide what the code does. Other views make the same calls through a differently named factory. I want this view to rely on the standard Kotlin runtime types, matching the other views, with no change in behaviour.

Today the view keeps a static `properties` array typed as CallbackMarker. It holds two DelegatedProperty entries: "expansion" at index 0 and "state" at index 1. The private getExpansion, setExpansion, getState and setState read that array by index and pass the entry to expansionObserver or stateObserver. The constructor sets up six child lookups through CallableFactory.create(LazyMode.NONE, new ExpandableViewLocator(this, i)), with i running from 0 to 5. Missing display weight, keypad weight or display background attributes go through TaskSwitcher.throwIllegalState and then `throw null`. So does the "Specified view is not a child of the specified parent" case, which returns after the call.

The problem is naming and duplication, not behaviour. None of these names says what it is. TaskSwitcher has nothing to do with tasks. CallbackMarker is really a property descriptor. CallableFactory is a lazy builder. Other views in the same sweep reach the same idea through different local names, for example a LazyFactory.lazy call in the keypad view. Moving everything onto LazyKt.lazy, LazyThreadSafetyMode, kotlin.Lazy, KProperty, PropertyReference1Impl, Intrinsics and kotlin.jvm.internal.DefaultConstructorMarker gives one shared vocabulary. Anyone who knows Kotlin's runtime can read it at once.

The code suggests an alternative: keep the local classes and give them better names. I'd rather point at the runtime types directly. Renamed wrappers would still be a second copy of library behaviour that has to be kept in step. The observers' getValue and setValue very likely expect a KProperty anyway, so typing the array as KProperty removes a mismatch rather than adding one. That signature still needs a look before I rely on it.

A few things must not move. The array order must stay exactly as it is, because the accessors index into it by position. The getter signatures inside the descriptors ("getExpansion()F" and the State one) stay untouched. The lazies must stay in NONE thread-safety mode. The view is used from the main thread, and the children only exist after inflation, so the lookups have to stay deferred rather than becoming eager or synchronized. Each throwIllegalState call keeps its exact message text and the `throw null` or `return` that follows it. The intent is to raise an IllegalStateException carrying that message, so callers keep seeing the same exception type and wording.

Outside this view, a few things need checking. ExpandableViewLocator has to satisfy the function type that LazyKt.lazy accepts, probably Function0. ExpansionAlphaObserver and the state observer need to accept KProperty. Anything that calls the synthetic default-argument constructor has to use the Kotlin DefaultConstructorMarker. The horizontal plans view, the subscription price button, the keypad view and the congratulations activity get the same treatment. Further files in the same sweep likely need it too. Once nothing references them, the leftover local helper types can probably go, but I want to confirm there are no remaining users first.

Tests should pin down the behaviour rather than the types. Inflating the view without the display weight, keypad weight or display background should throw IllegalStateException with the matching message. Constructing the view must not resolve any child. The first access should return the right child for each index. Setting expansion and state should round-trip through their getters, which confirms the property array still maps index 0 to expansion and index 1 to state.